Several helpers across the spreadsheet code have names that misdescribe what they do. In the grid controller's visibility check, the scroll-manager lookups for a cell's outer row and column bounds read as if they only apply to merged cells. Clearer names are wanted with unchanged behaviour, so callers aren't misled.

`isRangeInView` takes the anchor's row, column and sheet index `anchor.c()`. It asks `scrollManager` for the first and last column and row covering that cell. It builds two corner addresses, `p1` and `p2`, on the same sheet and tests them against `selectionRange`. The lookups are named `getMergeFirstColumn`, `getMergeFirstRow`, `getMergeLastColumn` and `getMergeLastRow`. Yet they are called for every anchor, not only merged ones, so they probably return the cell's own bounds when it isn't merged. I still need to confirm that in the scroll manager. "getMerge..." also reads like a plain accessor, when the methods actually search for an extent.

I'm renaming them to `findColumnStart`, `findRowStart`, `findColumnEnd` and `findRowEnd`. I'm not adding doc comments or keeping delegating aliases, because aliases would leave two names for one thing. This fits the wider cleanup elsewhere, such as `selectSheet` becoming `switchSheet` and `isMergedRange` becoming `isMergedCell`. The argument order (row, column, sheet) and the unclear y-for-column, x-for-row naming in this method stay as they are. The declarations and any other callers must be renamed too. A test should check that `isRangeInView` gives the same results as before for both merged and unmerged anchors.